The home screen activity no longer builds against the published versions of the libraries it uses. It calls Retrofit, Gson, Picasso, Material, AppCompat, ads and Firebase through short, unclear member names. Its view-binding annotations carry no view ids. Typing in the search box only stores the query and filters nothing. The bottom navigation tabs do nothing. I want the screen to build on the libraries' normal public APIs. Search should filter the category list by name as the user types, and the Drip, Neon and CutOut tabs should start the image pick for their editor.

Right now this activity reaches its libraries through names whose meaning is unclear: `.b(ApiService.class)` to build the service, `.q0(...)` to enqueue, a callback with methods `a` and `b` reading `response.a()` and `response.b`, `d.j.e.j_2` with `.b(...)` for JSON, hand-built `u`/`y` objects for image loading, `searchView.f()`, `f()` and `e(...)` on the update dialog, and `mFirebaseAnalytics.a(...)`. None of this matches the public APIs of Retrofit, Gson, Picasso, AppCompat or Firebase, so the class can't build on the real artifacts. The `@BindView` annotations also carry no ids, so nothing tells the binder which view belongs to which field.

The fix is to use each library's documented call directly. `Retrofit.create`, `Call.enqueue` with `Callback`/`onResponse`/`onFailure` and `response.isSuccessful()`/`body()` replace the unclear Retrofit calls. `Gson.fromJson` with `JsonSyntaxException` replaces the JSON code. `Picasso.get().load(...).placeholder(...).into(...)` replaces the hand-built request, `ContextCompat.getColor` the colour lookup, and `SearchView.OnQueryTextListener` and `clearFocus()` the search calls. `setAdListener` and `logEvent` replace the ad and analytics calls. I could write small wrappers that keep the odd names, but that only keeps the confusion alive. The sibling callbacks (`TemplatesLoadCallback`, `CategoriesLoadCallback`, `CategoriesResponseCallback`) are moving to `retrofit2.Callback` too, so `enqueue(new CategoriesResponseCallback(...))` has to match that type. Each `@BindView` gets its `R.id` explicitly: `mBtnRetry`, `appBarLayout`, `search` for `searchView`, and so on. The shared declaration of `mLLAds, mLLOffline, mLLMyCreation, toolbarSearch` can carry only one id, `mLLAds`. The other three probably need their own fields or a lookup, and that needs a look.

`UpdateAppDialog` should extend `BottomSheetDialogFragment`. The two field writes in `onCreate` become `setStyle(STYLE_NORMAL, R.style.AppBottomSheetDialogTheme2)`, and the buttons call `dismiss()`. The custom `onDismiss` checks an unclear flag `i` and calls `b(true, true)`. I'll replace that with `super.onDismiss(dialog)` so the framework does its normal teardown. The dialog is shown with `show(getSupportFragmentManager(), ...)`.

Next come the two missing behaviours. The class says it implements the nav-item listener but maps no tabs. I'll implement `onNavigationItemSelected`. `app_bar_drip`, `app_bar_neon` and `app_bar_cutout` set `selectedFeature` to "Drip", "Neon" or "CutOut" and call `requestStoragePermissionThenPick()`. Any other item returns true and stays on this screen. For search, `onQueryTextChange` keeps updating `searchQuery` and also filters `interstitialHelper`. That adapter is only created once categories arrive, so the call needs a null guard. Whether its `getFilter()` matches on category name still needs a look in the adapter.

The ad callbacks need care. `AdManager.AdCallback` is changing shape. In both `showAdForResult` and `showAdForPick`, the body that sets `nextAction` and calls `showAdThenNext()` moves to `onShowDialog`. The body that opens the editor or starts `SelectImageActivity` moves to `onAdClosed`. I must check against the new interface that these names mean what I assume. Otherwise "ad closed" will open the next step twice or not at all.

Edge cases: a null image URL never reaches Picasso because the popup check requires `getImg_url() != null`, and an empty one makes Picasso throw `IllegalArgumentException`, which the `JsonSyntaxException` catch does not cover. The main Retrofit failure path still calls `loadRemoteData()` and `loadMyCreations()`. Tests should pin down several things. Each feature tab sets the right `selectedFeature` and starts the permission flow, and the dashboard tab does not. Typing narrows the category list, and typing before categories load doesn't crash. The update dialog dismisses and saves or clears `checkUpdateTimeKey`. The popup logs "PopupAds_Clicked_" plus the package name.